The private helper in OkHttpRequester that adds the token or BUYERID header and runs the request is named `execute2`. The numeric suffix suggests a leftover second variant and says nothing about its purpose. It should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now both request-building paths in OkHttpRequester finish by calling the private static `execute2(builder, requestBuilder)`. One is the path that posts a form body and keeps checkRemote in both the body and the header. The other calls `addHeaders(requestBuilder, null)` first. The helper checks `QuarorixInApplication.getInstance().isLoggedIn()`. If the user is logged in, it sets `HttpUtils.TOKEN_HEADER` from `VisitorInfo.getUserToken()`; otherwise it resends BUYERID, replacing the value from addHeaders with an unencoded one. The "2" tells a reader nothing, and it hints that a first version exists somewhere.

I will rename it to `execute` and update both call sites. Nothing else in the method changes. Because it is private, no caller outside this class can be affected. I still need to check that OkHttpRequester or BaseApiClient has no other `execute` with the same parameter types that would clash. Since behaviour is identical, the only thing to confirm is that the class compiles. The existing request tests, if any, should pass unchanged.